When the channel catalogue is reloaded, channels the user has already saved as favourites do not appear as favourites: every parsed channel starts out unmarked. A saved channel should come back marked favourite after a reload, and other channels should stay unmarked.

Today loadChannels parses the channel JSON into a map from resType to a list of ContentEntity and replaces contentMap with it. It never checks the saved favourites in dbHelper, so a freshly parsed ChannelEntity keeps whatever favourite state parsing gives it. A channel saved earlier with addChannel therefore loses its mark whenever the catalogue is parsed again. The fix is to read dbHelper.queryAll() once per load and collect the saved names in a set. After parsing, I walk contents, then categories, then channels, and set favorite to whether the name is in that set. I match by channel name because that is how channels are saved. If dbHelper is null, the set stays empty and every channel ends up unmarked. That probably fits a manager that was never initialized.

The test should call initialize on the manager and addChannel for "山海" before it sets the JSON and loads. It should then assert that the first channel of the first category is a favourite and that the first channel of the second category is not. The existing assertions on name, number, stream URL and the "电影" count stay as they are.